The add-bank-card screen test checks the form layout but never exercises the hint next to the cardholder (持卡人) field. That hint is meant to open a white card explaining that only the verified user's own bank card can be bound, with a 我知道了 button that closes it. Extend the test so the title, content, button text, a comfortable tap height and dismissal are all pinned, and so a screenshot of the card is saved.

AddBankCardTest builds the form, checks which fields are shown, settles and screenshots the whole screen, then types a card number and checks the scan icon's drawable level. Nothing in it touches iv_card_owner_hint, so the dialog that icon opens could lose its wording, shrink its button or stop dismissing without any test failing. I want to tap the hint through the same driver that handles the other taps, so it goes down the real click path. Then I grab the dialog with Robolectric's ShadowDialog.getLatestDialog() instead of hunting for it through the activity. On that dialog I read tv_title, tv_content and tv_bottom and assert their exact strings: 持卡人说明, the sentence about binding only the verified user's own card, and 我知道了.

The button height matters for touch, so I assert tv_bottom is at least 44dp, converted with the form's display density. That way the check holds on any screen density. A full-screen screenshot won't capture a dialog window, so I draw the dialog's decor view with AppDriver.draw into its own file, devices-add-bank-card-hint.png, next to the existing screen capture. Last, tapping 我知道了 must leave hint.isShowing() false. I do all this before the card-number section so the rest of the test runs unchanged. The test needs imports for Dialog and ShadowDialog.